When fetching the starline games list fails, for example with a network error, the Starline screen can stay stuck in its loading state. A failed request should end loading and keep whatever list the cache already supplied, so users are not left watching an endless spinner.

Inside StarlineScreen, the fetch from get-starline-games only has an onSuccess handler. That handler caches the raw body in AppState.starlineJson, tries to parse it, and sets loading to false in a finally block. So success false or bad JSON still clears loading. When ApiClient.get fails, though, nothing runs, and loading stays however the cache step left it. If the cache step left it true, the screen probably never leaves its loading state.

The fix is to chain onFailure on the same result and set loading to false there. The list is not touched, so it keeps the cache-derived games. I could move the reset into a shared path after the call, but the success path already resets in its finally, so a separate failure branch is simpler. The comment above the call should say that loading now ends on failure. A test should force a failing request with the cache left loading and check that loading becomes false and starlineGames is unchanged.